In the async HTTP RPC channel, an exception thrown by the caller's completion callback gets treated as a failed RPC. The callback then runs a second time with null after it already ran with a real response. The callback should run exactly once, and only a failure of the call itself should mark the call failed.

Right now the runnable submitted to executorService calls httpChannel.callMethod with the caller's done callback inside a try. The underlying channel invokes done with the response from within that try. If the callback throws, the catch logs "Error executing rpc call." and calls clientRpcController.setFinished with the message. It then runs done again with null. So a bug in user code shows up as an RPC failure, and the callback fires twice.

I'll switch to httpChannel.callBlockingMethod and keep only that call inside the try. The response goes into a final local, and the catch returns right after its done.run(null), so that path is unchanged. The success callback then runs after the try, and anything it throws propagates out of the runnable into the Future returned by submit instead of failing a finished call. A test should have done throw on a successful response and check that it was invoked once and the controller was not marked failed. A second test should check that a transport failure still calls done once with null.